The customer-pool "Assign" test only checks that the colleague picker is launched, and then feeds a hand-built result back to the pool screen. It never uses the real ContactlistActivity. So if the picker stops returning a usable selection when opened from the client-select action, the test still passes. The test should drive the real picker end to end, so a broken assign flow fails it.

Right now the test grabs the next started intent, asserts it targets ContactlistActivity, and calls receiveResult with a stub built by picked("2", "Zhao Min"). That proves nothing about what the picker actually returns. The launch in ClientItemSelectListener passes openWay 4 and selectMode 1, and I'm also dropping the "fromWay" extra there. So I want the real activity's result to be what reaches the pool screen. I'll start the picker through the existing next helper and wait until listview_contact has more than two entries, because the pull header and the footer count too. Then I'll walk the adapter's rows, click id_contact_layout on the row whose text is "Zhao Min", and press id_add_sure_text.

Next I'll forward the picker's own result to the pool activity, using the picker's intent together with its shadow's result code and result intent. That way no hand-made extras can hide a mismatch. I'd rather do this than tweak the stub, because the stub is exactly what hides any drift. The rest of the flow stays the same: confirm with OK, wait for "Customer assigned", and assert that customer 902 now has personal_user_id 2. If the Zhao Min row never appears, nothing gets selected, and probably the dialog or the server assertion is what fails.